The in-app web page screen currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images or frames. It should refuse all such mixed content so that pages opened there, like the cricket score page, only load resources over the page's own HTTPS.

When WebActivity opens a URL, it configures the WebView's settings in one block. It turns content access on, file access off and zoom controls off, sets a desktop Chrome user agent, attaches WebViewChromeClient and loads the URL from the intent. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so the WebView accepts HTTP resources inside HTTPS pages without complaint. The fix is to set MIXED_CONTENT_NEVER_ALLOW instead and leave every other setting as it is. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some content types through, and its behaviour depends on the WebView version. I want a fixed rule that a test can check.

Any page that depends on HTTP assets will now render without them. That trade-off is intended, but the pages we link to probably need a quick look. The test in TvHomeTest that opens the cricket score page through the TV home screen should also assert that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Otherwise a later change could quietly switch it back.